Hopper minecarts are supposed to be removed wherever they appear, claimed land or not. The listener never catches them, because a minecart is not a living creature, so hopper minecarts still show up and persist. They need to be removed reliably on spawn.

Right now onEntitySpawn listens to CreatureSpawnEvent and removes the entity when its type is EntityType.MINECART_HOPPER. The handler body is right, but the event is wrong. CreatureSpawnEvent is probably only fired for living entities, and a hopper minecart is a vehicle, so the check never runs for the case it targets. Switching the parameter to EntitySpawnEvent, which covers non-living entities as well, lets the same type check see hopper minecarts. I'm changing the event type rather than adding a separate vehicle-creation listener because the existing handler and comment already express the intent.

EntitySpawnEvent is more general, and CreatureSpawnEvent is probably a subtype of it. So the rest of the method still needs a look. Anything that called CreatureSpawnEvent-specific methods, such as the spawn reason, would no longer compile or would need a cast. It will also run for many more entity types, so the other logic in it has to stay cheap and correct for non-creatures. The import moves from CreatureSpawnEvent to EntitySpawnEvent. A test should place or spawn a hopper minecart, both in claimed and unclaimed areas, and assert it gets removed. It should also check that ordinary mob spawning handled by this method behaves as before.